In the row details left panel, selecting a row can leave the busy cursor showing for good. This happens when no ROT details request is actually made: there is no object id, the by-ROT table has no rows, or an exception is thrown. The cursor should go back to normal in each of these cases so the UI does not look hung.

Presumably a busy cursor is set before this block. It is normally reset when the reply to the ROT details request arrives, which is probably triggered by resultMatrix.getROTDetails. There are three paths where that reset may never happen. The first is when objectId is null: the code only prints a stack trace for debugging before calling getROTDetails, and with a null id probably no request goes out. The second is the else branch where the by-ROT table has zero rows, which just clears the rot details and selects the table pane. The third is the catch block, which hands the exception to handleExceptionPublic.

I'll call setCursor(Cursor.getDefaultCursor()) locally in each of these paths. I won't use a finally block, because that would also reset the cursor on the normal path while the reply is still pending. The null-id branch now needs braces so the reset sits under the if. Tests should check that the cursor is back to default after the null-id, empty-table and exception paths, and that it stays busy on the normal dispatch path.